The home screen has no way to reach the prestige (声望) level-up screen, and VIP levels have no screen to display them. Players need a fourth menu button for prestige next to 更多, and a VIP screen that lists the levels on the recharge dialog's background. The navigator must support both screens.

ScreenNavigator already has a show method per screen. Each one builds the view, calls setContentView, records it in currentView and calls showNoticeBar; showWelcomeView with TeamView works this way. The home screen's new 声望 button calls showLevelUpView, so I add that method with the same four steps around a LevelUpView. Reusing the pattern keeps currentView and the notice bar consistent with every other screen.

VIP is different. It has no view of its own that draws rows. It reuses PayView as the backdrop and lays a ListView over the dialog's list box, using the MainListAdapter with a "vip" key and the PayView passed in. I add it with addContentView and FrameLayout params: 406×594 at 37,136, passed through scaleWidth and scaleHeight, gravity 51 (top-left). I set the cache colour hint to 0 and the divider to null so the list stays transparent over the art. showNoticeBar runs before the list is added, so the list probably sits above the bar in z-order. That needs a check. I also still need to confirm that MainListAdapter handles the "vip" key. A test should check that both methods set currentView and that the list lands in the box at each scale.